When the number of fields per well is lowered, excludes that only covered fields beyond the new count are truncated to an empty field list. An empty list means "exclude the whole well", so a well that had one high-numbered field excluded ends up fully excluded. Such excludes should be dropped, while real whole-well excludes stay. Two smaller issues go with this. Closing the plate-type mismatch dialog without answering currently goes ahead with the import instead of declining it. And applying field positions can leave stale panel positions from before.

In `FieldSetupModel`, when the field count changes, each exclude's immutable fields are filtered to those below `numFields`. The truncated list is written back with `setFields`, and then every exclude is put back via a `HashSet` copy of the original set. An exclude like field 3 in A1 with a new count of 2 becomes an empty list, and an empty list means the whole well is excluded. The old comment even describes this as intended. It silently widens the user's exclusion, which is the bug. My fix is to build the acceptable set while looping. I note whether the exclude was already whole-well (empty list before truncation). I keep it if it was whole-well or if the truncated list is still non-empty. Checking the original emptiness matters: without it, genuine whole-well excludes would be thrown away too. I also need to update the comment to match.

For the plate-type mismatch prompt, the check compares against `NO_OPTION`. Dismissing the dialog returns a different value, so the import goes ahead anyway. Treating anything other than `YES_OPTION` as a decline fixes this and keeps the "return true, model unchanged" behaviour.

In the branch that sets the field count from a list of fields, I reset the CCD panel positions with `resetCCDPanelPositions(false)` before `setPanelOffsets`. That way old positions don't mix with the new offsets. I still need to check what the `false` argument controls there.

A test should set 4 fields, exclude only field 3 in well A1, drop the count to 2, and then assert that the acquisition map's exclude set is empty.